The unscored-task list screen misbehaves after repeated use. If a task is tapped twice quickly, the first lookup's result can cancel the second one, so the second tap does nothing and the first lookup keeps delivering results. The list loads from the local database and the server, but those loads keep running after the view is gone and can touch views that no longer exist. Also, once the empty placeholder has appeared, it stays on screen even after local tasks arrive. Each tap should be handled once, loads should end with the view, and the placeholder should hide when data exists.

In the item click handler, the local lookup by taskChildId is stored in the fragment's `disposable` field. On its first emission, the consumer disposes whatever that field currently holds. The query can emit more than once, so disposing after the first result is the intended "one result per click" behaviour. But the field is shared. If a second click comes before the first lookup emits, the field points at the second subscription. The first callback then cancels the second lookup, and the first lookup stays alive and can fire again later.

The fix is to give each subscription a reference to itself. A one-element final array captured by the anonymous Consumer does this. I assign it in the same expression that assigns the field, so the field is still updated for any other code that reads it. I would rather not change that code without a look. Because of `observeOn(AndroidSchedulers.mainThread())` and the click itself running on the main thread, the emission is posted later and the array slot should already be filled. I keep the null check anyway in case of any ordering surprise.

`loadTasks` starts two subscriptions and discards both: the Room query through `getAllUnScoredTasksByRx` and the server call wrapped by `AppHelpers.applyUiTransform`. Between them, the two callbacks touch `empty_view`, `taskAdapter` and `swipe_refresh_layout`. Nothing ends them when the view is destroyed. I add a `CompositeDisposable` field, wrap both subscribe calls in `add`, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, so every reload after that would die at once. Each `loadTasks` call still adds two more subscriptions without cancelling earlier ones, so repeated refreshes stack up until the view is destroyed. That is worth a look later but is not in scope here.

The local query probably emits again when the table changes. If the first emission is empty, `showEmpty` runs, and a later non-empty emission only sets adapter data and leaves the placeholder covering the list. Setting `empty_view` to `View.GONE` in the non-empty branch fixes that. I still need to confirm that `GONE` is the right way to hide this EmptyView widget, and that the server branch does something similar.

Tests should cover three cases. First, two rapid clicks: each lookup's first result reaches the handler exactly once, and neither cancels the other. Second, after `onDestroyView`, pending local or server emissions no longer reach the views. Third, a recreated view can still load. Finally, an empty-then-non-empty local emission sequence should leave the placeholder hidden.